Request classes such as MyFindRequest pass a bare number to setRequestType, so readers have to remember that 1 stands for an HTTP GET. We want every request to state its HTTP method by name, so it is clear what each call sends and future typos are less likely.

Today the MyFindRequest constructor sets its URL, calls setRequestType(1), sets the listener and adds parameters. The literal 1 is meant to be a GET request, but nothing in the class says so. The same literal is repeated in many request classes, including UserInfoListRequest, DissatisfiedRequest, AdRequest and GetTempUserIdRequest. I want that meaning to live in one place.

NetworkConfig in the network support package is the natural home, so I reference NetworkConfig.HTTP_GET and import it. I am choosing a shared constant over a per-class field, or a helper on NetworkRequest, because callers already pass an int and this keeps the setRequestType signature unchanged. HTTP_GET must hold exactly the value 1 that is passed today, so it is worth checking its definition. Since other files change too, I still need to confirm that every caller is converted and that none use a value other than 1. Behaviour should not change. A test can assert that a new MyFindRequest reports the same request type as before.